Dropping an .exe on a pages-screen cell offers a "run and activate" choice, but no test checks what that choice produces. A regression could break it unnoticed. The drop-handler tests should confirm that this choice saves a button that opens the program and then brings its process forward by name, without the ".exe" extension.

DropHandlerTest already covers the plain exe drop. It writes a dummy file into the temp folder and answers the drop popup with clickWhenShown. It then uses saved() to read the stored Profile and checks the title, the OpenAction target and the grid cell. Nothing tests the run-and-activate option, whose title comes from the DropFilePopup.exe.option_run_and_activate_title message. That choice should probably add a second primary action that activates the program's process, and that behaviour is not pinned down anywhere.

I'll add a test that follows the existing pattern. It creates Editor.exe, schedules a click on the run-and-activate option with the same 200 delay, and drops the file on its own cell (3, 0) so it probably doesn't collide with cells other tests use. The test asserts three things: the profile has exactly two primary actions, the first is an OpenAction targeting the exe's absolute path, and the second is an ActivateProcessAction. That action's "kTC" option, whose short name is unclear but which holds the process name, must equal "Editor", the base name with the extension stripped. Checking the action order and the stripped name are the important parts. Importing ActivateProcessAction is the only other edit this file needs.